Pages built on the shared base fragment have no common way to show a progress indicator, an error, an informational message, an OK-only dialog or an OK/Cancel question. They also have no common way to set the toolbar title or to tidy up when the hosting screen is finishing for good. Each page does these things its own way, so wording, dialog titles and buttons drift apart between screens. Every page should get these basics from the base, so the app looks and behaves the same everywhere.

Today the base fragment extends LeanBaseFragment and offers hooks a host calls: back presses, resumes, page selections and onSelectPage with a Bundle. It has nothing for presenting state to the user. Pages that need to show a failure or ask a question probably build their own AlertDialogs, as the new login helpers and dialog extensions in other modules do. Those use different buttons and titles, and sometimes android.R.string.ok where others use a project string.

I'll put small helpers on BaseFragment itself rather than adding yet another extension file, because every page already inherits from it. setToolbarTitle writes to the activity title, and showProgress toggles a given view between VISIBLE and GONE. showError runs the Throwable through ErrorMapper.toAppError, so a page never writes its own error text. showMessage goes through AlertDialogs.alert with the shared alert_dialog_title. showMessageDialog wraps AlertDialogs.actionableAlert with R.string.button_label_ok. showAlert builds an OK/Cancel dialog whose callback gets true or false, and it returns the AlertDialog so callers can dismiss it. I also add onExit, run from onDestroy only when the activity is finishing, so a page can release work on a real exit but not on a configuration change. If the activity is already gone, the safe call makes the check false and onExit is skipped.

The dialog helpers use requireContext, so calling them after the page is detached will throw; callers should only use them while the page is attached. The project must define alert_dialog_title and button_label_ok in this module's resources, which still needs checking. Tests should pin down the following. onExit runs only when isFinishing is true. showProgress sets GONE, not INVISIBLE, when visible is false. showAlert passes true for the positive button and false for Cancel. showError displays the mapped message.